The wallets screen keeps the selected wallet's position in the card pager, but the code calls this value a "wallets total price" everywhere. That covers the state copy helper's parameter, a read-only accessor, and the wallet manager's live value. The name suggests a money total when it is really an index, so readers misuse it. It should be named for what it is, and behaviour should not change.

Right now the state's copy overload takes a `walletsTotalPrice: Int` that defaults to `currentWalletPosition` and writes straight into `currentWalletPosition`. A `WalletsState.walletsTotalPrice` extension reads the same field back. The wallet manager's `walletsTotalPrice` LiveData maps the selected wallet to its index in the wallet list, falling back to 0 via `coerceAtLeast(0)`. Nothing in it is a price. The doc comment even says "the total price the selected wallet's position", which shows how confusing the naming is.

I could keep the old accessor as an alias, but that leaves two names for one field. Instead I'll rename the copy parameter to `currentWalletPosition`, defaulting to `this.currentWalletPosition`. The `this.` is needed because the parameter now shadows the property. I'll drop the `walletsTotalPrice` state extension and rename the manager property to `selectedWalletPosition`. In the view model, the initial state, the ShowWallets reducer and the Refresh reducer must switch to the new names. Their fallbacks stay as they are: keep the previous position on ShowWallets and reset to 0 on Refresh. I'll also update the doc comment. A test should check that ShowWallets with a null manager value keeps the prior position, and that Refresh with a null value sets it to 0.